The hand-written data binding classes here cannot have their variables set through the generic path that takes a variable id. Code that binds generically, such as shared adapters, gets nowhere, so the subscription item is never bound. Each binding should accept its own variable by id.

This binding has a typed setter, setSettings, that takes an app.subscription.SubscriptionItem, and executeBindings pushes settingsIsSelected into radioButton through CompoundButtonBindingAdapter.setChecked when the 0x3L dirty bits are set. But the class has no override of setVariable(int, Object). A caller that only has a ViewDataBinding and a BR id probably gets no effect, so the radio button never shows the item's selected state. The same gap appears across the other hand-written bindings, and I'm fixing them together: each gets a setVariable keyed on its own BR field (settings, model, scanner, item, promo, viewModel, appeal, profile).

I follow the generated-code convention. I compare the id with BR.settings from by.solrivo.BR instead of a bare integer, since the ids are generated and can shift. I cast and forward to setSettings so the dirty flags and rebind logic stay in one place, and I return false for any other id so callers can tell it was ignored. A test should pin down that setVariable(BR.settings, item) returns true and checks the radio button when the item is selected, and that an unrelated id returns false and changes nothing. Passing a wrong type under BR.settings will throw ClassCastException, as it does in generated bindings.